The binding implementation classes override lifecycle methods with opaque one-letter names (e, f, a) and call i() to schedule a rebind. Nobody can tell what these do without tracing. They should carry descriptive names that state their purpose, so the code becomes readable and maintainable.

Today DoubleImageBindingImpl overrides three single-letter methods. e() returns whether mDirtyFlags is nonzero under the instance lock. f() sets mDirtyFlags to 0x1 inside the lock and then calls i() after releasing it. a() clears the flags under the lock. Their behavior matches "has pending bindings", "invalidate all" and "execute bindings", and i() schedules the rebind. So I am renaming them hasPendingBindings, invalidateAll, executeBindings and requestRebind, and leaving the bodies and the locking alone. The in-code comment still mentions a() and f() by their old names and probably needs an update to match.

The same pattern shows up in many sibling binding classes, such as TextBindingImpl, ToolbarBindingImpl2, DetailBindingImpl and LinearBinding3. They all have to be renamed together, along with the base class that declares these methods. Otherwise the @Override annotations stop compiling. I should also look for external callers of the old names.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. The rebind request still fires once, outside the lock.